UserSyncTask carries its own private copies of the signature-building and log-upload helpers, which duplicate logic already in ShSyncTask. The two copies can drift apart. UserSyncTask should reuse ShSyncTask's helpers. Its unused getValue stub and dead imports should also go.

ShSyncTask has private static buildSignature and uploadLog. UserSyncTask has its own private copies. Its buildSignature is the same MD5-key signing over the query string built before Signature is set, and its uploadLog does the same upload as a UTF-8 stream, at least in its visible opening. Keeping two copies means any fix to the signing or the upload has to be made twice. I'm relaxing the two methods in ShSyncTask from private to package-private. Both classes live in kd.taxc.tsate.msmessage.task, so that is enough. It avoids making them public or creating a new utility class for only two callers.

In UserSyncTask I call ShSyncTask.buildSignature and ShSyncTask.uploadLog and delete the local copies. I also remove the now-unused imports: the IO streams, StandardCharsets, HttpUtils, Md5Utils, FileUploadUtils and TsateDeclareRecordBusiness. The getValue stub that returns null goes too, along with the List import. I should still check that nothing else calls getValue. A test should pin down that the signed URL for fixed UrlParams matches what it was before. It should also check that an IOException in uploadLog is only logged, so the record is still saved.